The base fragment activity and the other screens use the xUtils library through short, meaningless names such as `h.a(this)`, `com.lidroid.xutils.c.c<String>` and `responseInfo.a`. This makes the code hard to read and maintain, and it is brittle against the library's real API. Every xUtils use across the app should call the library by its real public class and method names, with no change in behavior.

Right now `initView()` in `BaseAppFragmentActivity` calls `h.a(this)` to inject annotated views. The `request` and `upload` helpers store whatever `AppApiCenter` returns as a `com.lidroid.xutils.c.c<String>`, then add it to `httpHandlers` so it is tracked with the activity's other requests. Those names don't say what they are. From how they are used elsewhere, `c` behaves as the HTTP handler, `c.a(true)` as cancel, `h` as ResponseInfo with `.a` as result, and `b.c` as HttpException. I'll replace them with `ViewUtils.inject(this)` and `HttpHandler<String>`. This is a rename only, so the injection and handler tracking behave exactly as before.

This can't be done in one file alone. Every caller has to move together: `NewsPublishAct`, `SSTPhotoViewAct`, `BabyOnlineVideoPlayerAct` and `GrowPathRecordChildAct` switch to `ResponseInfo.result`, `HttpException`, `HttpHandler.cancel(true)`, and `HttpUtils.send`/`configDefaultHttpCacheExpiry`. `AppApiCenter.request`/`upload` and the `com.elbevik.android.common.a.e` listener probably need their signatures updated to the real types too. The listener's `onSuccess`/`onFailure` overrides currently expect `h` and `com.lidroid.xutils.b.c`. Whatever type `httpHandlers` is declared with in this class still needs a look, so it matches `HttpHandler<String>`. A build of the whole app is the main check. Beyond that, a test should confirm that views are still injected and that handlers added to `httpHandlers` are still cancelled when the activity is torn down.